VerifyFlow no longer matches the rest of the project. It imports the string decoder from a bare `codec` package. Other classes reach the same helper through `decoder` or `app.codec`. It also refers to the token-info type from `com.alipay.sdk.camera` by a name that says nothing about what it holds. The shared decoder class in `app.codec` and that camera type have since been given clear names. Files still using the old references will not build against them. VerifyFlow and its sibling classes should use the new names, with no change in behaviour.

VerifyFlow uses two outside types. The first is the token-info class from `com.alipay.sdk.camera`, currently named `gwarlild2`. `fetchTokenInfo()` returns it. `buildAuthToken()` and the background task in `startVerification()` take it as `authResult` and call `getToken()` on it. The second is the string helper. The file calls `StringDecoder.decode(new byte[]{}, new byte[]{})` everywhere it needs a literal: JSON keys, error-code comparisons and the separators appended to `errorMsg` in each `AlicomFusionAuthUICallBack` method. That helper is imported from `codec.StringDecoder`.

The trouble is that the project does not agree on where that helper lives. This file imports it from `codec`. One sibling activity imports it from `decoder`. Another already uses `app.codec`. The decoder in `app.codec` is being renamed to `StringFogDecoder`, and the camera type to `SchemeConfig`. After that, every import of the old paths is a dangling reference. The same wave renames several alipay-package types used by the activities: `lynkuc7` becomes `ApiRequest`, `hyqqfum5` becomes `RoundFrameLayout`, and `tgebkyfwv0` becomes `EventBuilder`. Some imports also move to packages such as `com.alipay.sdk.m.v` and `com.alipay.sdk.m.s`. For VerifyFlow, only the decoder and the token type matter.

I could leave thin forwarding classes at `codec.StringDecoder` and `decoder.StringDecoder` so that old call sites keep compiling. That would keep three import paths alive for one helper, and that inconsistency is the problem I am fixing. I would rather point every caller at `app.codec.StringFogDecoder` directly and let the compiler flag anything I miss. For the camera type there is no reason to keep the old name. Only `fetchTokenInfo()` and its two callers mention it here, so updating the return type and the two local declarations is enough.

The edit has to be purely nominal, so I need to confirm two things about the new types. `StringFogDecoder.decode` must take two `byte[]` arguments and return a `String`, because every call site feeds the result straight into `equals`, `optString`, `optJSONObject`, `optInt`, `has`, `optBoolean` or `StringBuilder.append`. `SchemeConfig` must still expose `getToken()`, since `buildAuthToken()` reads it. The control flow stays as it is. The early `return null` in `fetchTokenInfo()` when `AdManager.getInstance().isSdkEnabled()` is true is unchanged. So are the `degrade` handling, the `continueSceneWithTemplateId`/`stopSceneWithTemplateId` calls and the `halfWayVerifyResult.verifyResult(true)` path. I will not touch the byte arrays passed to the decoder. They are carried over exactly.

Beyond this file, every class importing `codec.StringDecoder` or `decoder.StringDecoder` needs the same switch. So does the one already importing `app.codec.StringDecoder`. The activity classes and `AdInfo` are among them, and probably more. A project-wide search for the three old import lines and for `gwarlild2` should find the stragglers. The alipay-type renames in the activities go along with this. Their call chains change too, for example `䆍` becomes `ofForm`, `ٹ` becomes `setParams`, `ᙆ` becomes `send` and `㠛` becomes `addParam`. Those belong to the same sweep, but each needs a check that the new method maps to the one it replaces.

For testing, the main guard is a clean compile with no remaining references to the old names. Beyond that, a test should check that `fetchTokenInfo()` still returns null when the SDK flag is on. It should also check that the verification callbacks still branch the same way on identical inputs. A test that runs a few decoder calls through `StringFogDecoder.decode` and compares them with the values captured before the rename would show that the helper's output did not shift during the move.